The update-entry screen and its sibling activities are cluttered with statements that do nothing: string conversions whose results are thrown away, an if/else whose branches are identical, a second lookup of preferences already at hand, and repeated view lookups. This noise makes the code hard to read and review. It should be cleaned out without changing what users see or how entries are edited.

In UpdateDataActivity's setup, an if/else tests whether the "Path" extra is null, but both branches only call String.valueOf on it and discard the result, so the whole block does nothing. Further down, a fresh SharedPreferences for "PREFS" is fetched as sharedPreferences2 only to read "imgid". I want to read it from the existing sharedPreferences instead. First I need to confirm that sharedPreferences is already assigned at that point and refers to the same "PREFS" file, or the background would silently fall back to bg1. In the resume path, the title colour is set by casting findViewById(R.id.UActiontitle). I would use headerTitle, but only after checking that it is bound to that same id. The camera method ends with a String.valueOf(photoURI) and a bare getPackageName(), and both results are discarded.

I am removing these statements rather than turning them into logging. Nothing reads them, and the sibling screens (AddDataActivity, MainActivity, ShowFullDataActivity) get the same treatment. The lastClickTime guard and its early return stay exactly as they are. A test should pin down that behaviour is unchanged: the background still comes from a stored "imgid" and falls back when it is 0, the header title still turns white on resume, and the capture intent still carries photoURI as EXTRA_OUTPUT with request code 100.